The manage-screen tests (shops, companies, cooks, users) are fragile. They tap buttons and list rows by calling the view's click directly and then immediately check the result. When the app's click handling changes, for example by throttling repeat taps or posting work to the main thread, these taps can be ignored or not yet applied. The shop test that checks a non-admin long-press gets no action sheet also fails whenever some unrelated dialog was shown earlier. The tests should tap the way a user does and check only what they mean to.

Today every tap in these tests is a bare `performClick()` on a view: the submit button in `submit(...)`, the search and add icons on the list screen, the filter and submit controls on the search screen, and the list rows. Each one is followed at once by another tap, an assertion, `ManageUi.follow(...)` or `ManageUi.back(...)`. That only works if the click listener runs fully and synchronously inside `performClick()`. If a listener is wrapped in a debounce, or hands off to a posted runnable, a second tap in the same instant is silently dropped or its effect lands later. The search test is the clearest case. It taps `tv_search_filter` and then `tv_search_submit` back to back, then taps submit again after typing, and expects the toast "请输入筛选条件" in between.

I don't want to patch each call site with its own looper idling or clock advancing. That would spread the same timing knowledge through the shop, company, cook and user tests. These tests already share `ManageUi` for `follow`, `back`, `row` and `rows`, so the natural home is one `ManageUi.click(View)` that performs the tap and settles whatever the app needs before control returns. I'll probably have it idle the main looper and move time past any tap-throttle window. How the listeners actually gate taps still needs a look before I fix the exact steps. Routing every tap through one helper means a later change in click handling only touches that helper.

Long-clicks in the shop test stay as `performLongClick()`. The admin/non-admin check goes through long-press, and I have no reason yet to think long-press is gated the same way. I'll keep those as they are unless they turn out to need it too.

The denial assertion is a separate problem. After logging in as 13800000002 and long-pressing the 江南 row, the test asserts `ShadowDialog.getLatestDialog()` is null. That proves more than intended. Any dialog shown earlier in the test, such as one tied to loading or location, makes the latest dialog non-null even though no action sheet appeared. What the test means is that the non-admin does not get the edit/delete sheet. So I'll assert that the latest dialog is not a `com.flyco.dialog.widget.ActionSheetDialog`. That needs the new import, and `assertNull` drops out of the static imports because nothing else uses it. The company and cook tests import `ActionSheetDialog` and drop `assertNull` the same way, presumably for the same kind of check. The admin half, logging in as 13800000001 and long-pressing again, stays as it is.

Edge cases: `getLatestDialog()` can still be null, and `instanceof` on null is false, so the new assertion still passes when no dialog exists at all. The cook editor also taps `tv_ok` inside a picker found through the window's decor view. That tap should go through the same helper so the picker's selection is applied before `tvCuisine` is read.

The same replacement has to land in the company, cook and user manage tests, plus wherever else bare taps remain. The tests should then pin down the behaviour they always meant to. An empty filter search shows "请输入筛选条件" and the search screen stays open. A filled filter narrows the list to the expected rows. Add refuses an empty name. A non-admin long-press never opens an action sheet, while an admin's does.